The savedata class that holds a seat's player details (enabled flag, slot, title) is named RecordState. That name hides what the class is and makes the seat and table code harder to follow. It should be called PlayerInfo, so its name matches the getter and field that already use "playerInfo".

Right now PlayerSeat keeps a field named playerInfo, but its type is RecordState. It builds that object in initialize and hands it out through getPlayerInfo. GameTable calls getPlayerInfo on a seat and then sets enabled, slot and the title on the result. Everything around the class already talks about player info. Only the type name says "record state", which suggests saved progress or statistics. SeatStats and GaugeState sit beside it and make that confusion worse.

I'm doing a plain rename, with no wrapper or alias. The class is final and PlayerSeat and GameTable use it directly, so nothing outside needs the old name kept. The constructor still calls reset, and its comment about enabled starting false and slot starting at 127 stays true. I rename the class and its constructor. Then I update the imports, the field, the getter's return type and the construction in PlayerSeat, plus the local variable in GameTable. Other references probably remain, so I'll grep for RecordState and fix each one. A successful compile is the main check. A small test that a new PlayerInfo starts disabled with slot 127 would pin down that behaviour is unchanged.